Today, saving, looking up and renaming videos in the MediaStore goes through `AnalyticsHolder`, a holder whose name points to analytics and which is imported from a different package in different places. Because of this, the video side of media transfer is hard to find, and it is easy to mistake for tracking code. The video MediaStore operations should live in one place with a name that says what they do, and all callers should use it. Saving, lookup and renaming must behave the same as before.

Right now `MediaTransfer.saveResult` picks by `data.isVideo`. Videos go to `AnalyticsHolder.saveVideoToMediaStore` and `AnalyticsHolder.findVideoUriByPath`, and everything else goes to `MediaHelper`. The content-URI rename path in the same object calls `AnalyticsHolder.renameVideoFile` before falling back to save-then-delete. `CopyMediaCoroutine` imports `analytics.AnalyticsHolder` and calls an `insertVideo`, while this file imports `video.AnalyticsHolder`. So the same video work is spread over a badly named holder whose package differs depending on the caller. That mix-up is the real problem, more than any single call.

I'm gathering these operations into a `VideoMediaStore` object in the `video` package. It sits next to `MediaHelper` as its video counterpart. I considered moving the video code into `MediaHelper` itself and keying it on the mime type. But the video insert also writes `DURATION` and writes into the video collection, and the callers already branch on `isVideo`, so a separate object keeps each call site a plain rename. In `MediaTransfer` only the import and the three call targets change. The arguments and the null checks stay as they are.

The new save keeps the same contract. It returns null below API 30. It stores timestamps in seconds and marks the row pending while it copies. When the insert fails and `retryWithDefaultDir` is set, it tries once more under the default video path. `CopyMediaCoroutine` has to switch from `insertVideo` to `saveVideoToMediaStore`, and I should check that it passes its arguments in the same order. I'll also search for any other users of `AnalyticsHolder` before I retire it. A test should check three things. Saving a video through `saveResult` still returns a Uri string. A null result still skips the bookkeeping that follows it. The content-URI rename still falls back to `saveResult` when the in-place rename gives null.